Clean up redundant local variables in the workshop panel's response handling, specifically the background-update and service-edit success paths. They only alias values already in reach and make the code noisier to read. Behaviour, messages and error routing must stay exactly as they are.

In the background-update path, WorkshopPanelViewModel copies body.data into a local named save after checking body?.success == true and body.data?.saved == true, then reads save.cleared. That same condition already lets Kotlin smart-cast body.data to non-null inside the branch, so the alias adds nothing. I can read body.data.cleared directly. The cast holds only while body is a stable local val, which is probably already true since the condition relies on it. In the service-edit path, edit exists only to reach edit?.service. A single safe-call chain on response.body()?.data?.service gives the same nullable result.

The null check on service stays, so a success response without data.service still falls through to the error path. The cleared and not-cleared confirmation messages also stay the same. A test should pin down both messages, and that a successful response with no service still reports an error.